BaseMvpFragment carries its own showToast helper, which wraps MyToast. Other toast messages in the app, such as the new share panel and share-result feedback, call MyToast directly. This leaves two ways to show a toast. The base fragment should stop offering its own toast method so there is one consistent way to do it.

Right now BaseMvpFragment has a public showToast(String msg). It skips empty text through TextUtils.isEmpty and otherwise calls MyToast.show(getContext(), msg). The new share code (CustomShare, ShareCallback) calls MyToast directly, and ShareCallback even falls back to MyToast.show(text) when it has no context. The fragment wrapper only adds the empty-text check on top of MyToast, so I want to drop it rather than keep a second path. I'll delete the method and then the MyToast import, which nothing else in this class uses. I'm keeping the TextUtils import because other code in the class may still use it, and I need to check that.

The risk is at the call sites. Any fragment subclass, or any presenter going through the view, that calls showToast will fail to compile. I need to search the project for showToast on fragments and switch each one to MyToast.show. Where the message can be empty or null, the caller has to keep that check itself. I also need to confirm whether BaseViewInterface declares showToast. If it does, the interface or the fragment still needs an implementation. A compile of every module is the main check. If there are tests, they should confirm that a toast still appears at the former call sites and that no toast appears for an empty message.